In the device filter dialog, the sub-type (third) column goes stale when the chosen mode changes. The old sub-type list keeps showing. Worse, a sub-type picked under a previous mode stays selected and shown even after the new mode has no sub-types, which can filter with an invalid value.

Right now the third column works like the others. `thirdAdapter.replaceItems(thirdItems)` runs only when `thirdAdapter.items.isEmpty()`, so once the adapter has been filled it never picks up new sub-types. That is fine for fixed columns, but the sub-types depend on the chosen mode, so each expand has to replace the items. I'll replace them every time and pass a copy, `ArrayList(thirdItems)`. That way the adapter never shares the backing list, and later changes to `thirdItems` can't change it in place. I still need to check how `replaceItems` treats the list it receives.

The second problem is in the branch that handles an empty options list. It hides `valueText` and `moreIcon` but leaves `selectedThird` and the label text as they were. I'll reset `selectedThird` to `createAllOption()` and clear `valueText.text`, so a hidden row can't still carry a value. A test should switch from a mode with sub-types to one without, and then to a different mode with sub-types. It should assert that the selection falls back to "all" and that the expanded list shows the new mode's sub-types.